When an outside link (the app's custom scheme carrying a url parameter) opens the in-app webview, it loads any page it is given. That page then gets the app's script bridges. Outside links should only open pages of the app's own site or of domains the base settings allow. Anything else should show the empty state.

Right now the webview activity's loading method resets the share fields, syncs the BBS cookie for the url, and loads it if it starts with http, https or file. It never checks where the url came from. A deep link arrives as an ACTION_VIEW intent, so any site can be loaded that way and gets the bridges. CookieUtil already has a host check, isAllowed, which decides cookie sync and accepts the app's host or allowed domains. I'll make that method public and reuse it rather than write a second allow-list. The guard applies only when the intent action is ACTION_VIEW. If the host is not allowed, it calls showEmpty(false) on mLoadingView and returns before the cookie sync and the load. Internal navigation through the "url" extra keeps working.

In the test, the existing cookie test can't go through the deep-link helper any more. It should build the activity from an explicit intent with the url extra. A new test opens the custom-scheme link to a foreign page. It waits for the loading view to reach "empty" and asserts that no url was loaded into the webview.